The mod fails to run on a dedicated server. The book item and the main mod class refer to client-only classes, such as the Minecraft client and model layer types, and a server cannot load those. Common code should load on a server without touching client classes, while the client behaves as it does now.

Today the book item's openBookScreen fetches the client through class_310.method_1551() and sets a new MilksBookScreen itself. The outer PigMilkFabric class also holds a static GIANT_RAT_LAYER of type class_5601. Static fields are set up when the class initialises, so a dedicated server that loads PigMilkFabric has to resolve class_5601, and a server lacks that class. The book item names client classes directly in its own body. I am giving MilksBookScreen a static open() that owns the client call, and openBookScreen will only call it. The loaders and NeoForge ports do the same thing through their own Minecraft.getInstance() calls.

I am moving the layer into the existing nested ClientModEvents class instead of a new client-only class. A server never initialises that class, and the class is already set aside for client registration. This means GiantRatRenderer, SnowyRatRenderer and both PigMilkFabricClient files must refer to PigMilkFabric.ClientModEvents.GIANT_RAT_LAYER, and the now-unused class_310 import is deleted. For a test, a dedicated server should start with the mod installed, and on the client the giant and snowy rats should still render and the book should still open.